The cart dialog fragment, like several other fragments, reaches its own Fragment and DialogFragment accessors through single-letter calls such as t(), u(), g(), r(), p() and a(...). It is hard to tell whether code is using the activity, the context, the dialog, the parent fragment manager or the child fragment manager, or fetching a string. That makes review and maintenance error-prone. These calls should read as the standard, recognisable Fragment accessors, with behaviour exactly as it is today: loading, display, dismissal and text formatting all unchanged.

Right now the cart dialog reaches its host and helpers through opaque calls. In onCreateView, t() looks up the cart fragment by the tag "CART_DIALOG_TEMP_CART", u() starts the transaction that adds it, and g() turns off canceling on outside touch. r() appears wherever the activity is needed: the loader manager calls for id 133 in onClick, loadCart and onLoadFinished. p() supplies the context to the CartLoader, and a(...) fetches strings, with or without format arguments, for the order number and the creation time. None of these names says what it returns, so a reader has to remember the mapping.

Before I touch anything, I need to confirm that each letter really is the named accessor I intend to use. The mapping I expect is t() to getFragmentManager(), u() to getChildFragmentManager(), g() to getDialog(), r() to getActivity(), p() to getContext(), and both one-argument and varargs a(int...) to getString(). The fragments changing alongside this one use the same correspondences, for example t() becoming getFragmentManager() and r() becoming getActivity(). Keeping the mapping one-for-one is what keeps behaviour identical. I will not "fix" anything while renaming. In particular, the tag lookup goes through the parent manager while the add goes through the child manager. I keep exactly that pairing, getFragmentManager() for the find and getChildFragmentManager() for the add. That pairing looks inconsistent with the comment about reusing the child, so it deserves its own look, separate from this change.

I am deliberately scoping this to the fragment's own accessors. The calls on the objects they return stay as they are: h(), a(133), b(133, ...), j(), pLoader.i(), and the transaction's a(...)/c(). Those belong to the activity, LoaderManager, Loader and FragmentTransaction types. Renaming them is a different step that would need its own verification, and mixing both here would make the mapping harder to check.

There are a few edge cases. CartLoaderCallbacks is an inner class, so getContext() and getActivity() there must resolve to the outer fragment just as p() and r() did. I need to make sure nothing in the callbacks shadows those names. getActivity() can return null once the fragment detaches. That risk already existed with r(), and the isDestroyed check in onLoadFinished is unchanged, so I am not changing that exposure. The String.format around the created-at string stays. Only the inner lookup changes.

Other fragments need the same treatment, and some of them also override lifecycle methods under single-letter names. OpenOrdersTransactionFragment has a(Activity) and a(Bundle), and CheckoutCashTenderDialogFragment has F() and b(Bundle). Those must become onAttach, onCreate, onResume and onSaveInstanceState, together with their super calls. If an override name drifts from the base class, the method silently stops being invoked, so each one needs checking that it still overrides. For this dialog I need to check whether it has any such overrides as well.

Compilation is the first check. Beyond that, a test should pin down the behaviour that must not move. The dialog should not cancel on an outside touch. Opening it should show the loading state and then the order number, label and creation time formatted as before. The negative button should destroy loader 133 and call onCancel. A reopened dialog should still load the cart for the same order id.